This editor activity refers to its annotations and reactive types through names whose meaning is unclear: `c.i0_2`, `c.j0_2`, `io.reactivex.j_2`, `io.reactivex.z_2`, `io.reactivex.schedulers.b_2` and `io.reactivex.android.schedulers.a_2`. Readers cannot tell what a method returns or whether a parameter may be null, and the file does not line up with the libraries the project depends on. The imports, return types and annotations should name the real AndroidX and RxJava types. The organisation and user search must behave exactly as before. Other activities need the same cleanup.

The activity builds two search pipelines: one for platform relations and one for users within an organisation. `searchOrgRelations` and `searchUsersByOrg` are declared to return `j_2<List<...>>`. Each returns `j_2.v3(new ArrayList<>())` when the query is empty, and `searchUsersByOrg` does the same when `orgId` is null. The Rx wrappers start from `j_2.v3(key)`, hop onto `b_2.d()`, flat-map into the search, come back on `io.reactivex.android.schedulers.a_2.c()`, and finish with `.M7()`, which yields a `z_2`. The adapter and view holder overrides carry `@i0_2`, and the `Intent` in `onActivityResult` carries `@j0_2`. None of these names says what it is, so the file is hard to read and hard to check against RxJava or AndroidX.

Usage tells me what each name must be. `j_2` is the type the pipeline starts from and flat-maps through, and `.M7()` turns it into `z_2`, which the Rx methods return. So `j_2` is probably `Flowable` and `z_2` is probably `Observable`. `b_2` sits in the schedulers package and supplies the background scheduler, so it is `Schedulers`. `a_2` in the android schedulers package supplies the main thread, so it is `AndroidSchedulers`.

For the annotations, `j0_2` is only on the `Intent data` parameter of `onActivityResult`, which the framework can pass as null, so it maps to `androidx.annotation.Nullable`. `i0_2` marks view holders, items, inflaters, parents, constructor views and the return of `onCreateViewHolder`, which are all never null, so it maps to `NonNull`. Getting these two backwards would mislead lint and readers about the one parameter that really can be null.

I am keeping this to names only: imports, declared return types, annotations, and the fully qualified `AndroidSchedulers` reference. The operator calls (`v3`, `l4`, `r2`, `K3`, `D4`, `M7`) and the scheduler accessors `d()` and `c()` have unclear names too. Renaming them is a separate and riskier step, because each one has to be matched to the right library operator. Whether they resolve against the library once the types are named still needs a look.

The same annotation and type cleanup goes into the sibling activities: the photo gallery, the B1 check list and the patrol record list. I also need a pass over the remaining files that still import `c.i0_2` or `c.j0_2`, since a leftover import breaks compilation once the placeholder package is gone. Some of those files also rename overrides, such as `configurePlugins` to `addPresenters`. Those names have to match whatever the base activity declares, so I will check them there rather than assume.

Behaviour should not move at all, and a test should pin that down. With an empty query, `searchOrgRelations` must emit an empty list without creating the API service. `searchUsersByOrg` must do the same when the query is empty or `orgId` is null, which covers the free-text unit case. `searchOrgRelationsRx` and `searchUsersByOrgRx` should still emit on the main thread after running the search in the background. Beyond that, a successful build is the main check: `onActivityResult` and the adapter overrides must still be recognised as overrides once the annotations are real.